The image-loading helper used across many screens for avatars is called through single-letter names: the class is `g`, and its methods are all `a`. Call sites such as `new g(...)`, `a(this)`, `a(false)` and `a(url, view, bitmap)` say nothing about what they do. The goal is readable, self-describing names for the fetcher and its cache-setup, fade-in and load operations, with behavior unchanged.

Right now each screen builds its fetcher with `new com.android.bitmapfun.g(context)`. It then calls `a(context)` to attach the cache, and some screens call `a(false)` to turn off fading. Every avatar load also goes through `a`, with either a URL string or a `com.android.bitmapfun.i.f` database query. Since all of these overloads share one name, a reader has to check argument types to tell cache setup from loading. I will name the class `ImageFetcher` and the methods `addImageCache`, `setImageFadeIn` and `loadImage`. Both the string and the query overloads of the load call keep the same `loadImage` name, which mirrors their current overloading. Only the names change. The parameters, their order and the default bitmap from `BitmapUtil.getDefaultHeadBitmap()` stay as they are.

The query type `i.f` stays out of this rename to keep it small. Renaming it would also touch many other call sites, and it can be done separately. Every file that uses the fetcher has to change in the same step, or the build breaks, so I need to search the whole project for remaining `bitmapfun.g` references, including field declarations. There is no new logic to test. The build compiling, plus avatars still loading in list rows, is the check.